ChooseGameFragment should extend its Hilt-generated base class directly rather than BaseFragmentNew, so it matches the other @AndroidEntryPoint fragments that pass their four type parameters through to BaseFragmentNew. It should keep building and be injected on attach as it is now, and its view model should still come from viewModels().

Today ChooseGameFragment is annotated @AndroidEntryPoint and extends BaseFragmentNew with its binding, state, event and view model types, leaving Hilt to rewrite the superclass. Other fragments, such as Collection2048Fragment and ChoseThemeFragment, are moving to name their Hilt_ base explicitly. The generated Hilt_ classes now bound VB by androidx.viewbinding.ViewBinding instead of the unclear q3.a_2 and FragmentViewBinding types, and they extend BaseFragmentNew with the same four parameters. So I switch the supertype to Hilt_ChooseGameFragment with identical type arguments and drop the now-unused BaseFragmentNew import.

The Hilt_ChooseGameFragment class has to exist with the same generic signature. I still need to check that FragmentChooseGameBinding satisfies the ViewBinding bound. The rest of the fragment stays the same, including the viewModels() delegate and the remaining imports. A test should confirm that the fragment compiles, is injected on attach, and gets its ChooseGameVM.